When the current category's name in the category page's title bar is tapped, the category panel that opens should list the sibling categories handed over from the title bar. Today that sibling list is probably not shown reliably, which leaves users unable to move to a neighbouring category from the panel.

In CategorySelectionFragment's view setup, when savedInstanceState is null, I call viewModel.setHolderInfoList(viewModel.initialData, 0) directly. The comment says a prior click later replaces the sibling list through the view model. The seeding call probably skips whatever processVM wraps around view-model work, so the first list may never reach rvSibling the way later updates do. I'll route the seeding through viewModel.run { processVM { setHolderInfoList(initialData, 0) } }, so the initial list and the prior-click updates share one path. I'm not adding a separate adapter push in the fragment. The savedInstanceState check stays, so a restored fragment isn't reseeded.

I'll also set helper?.adapter?.footerInfo = null during setup. My guess is that a footer would otherwise add an extra item to the sibling adapter. I still need to confirm what processVM and footerInfo actually do. A test should open a category whose header carries two siblings, tap btnCurrentCtg, and assert that rvSibling has exactly 2 items showing "Fresh Fruit" and "Vegetables".